When more vehicle entries are appended to the vehicle list adapter, the selection state goes wrong. Earlier checked items lose their selection, and positions past the newly added batch can fail on lookup. Appending should keep existing selections and cover every item in the list.

Both addAll overloads in VehicleAdapter, the varargs array one and the Collection one, currently replace `selected` with a fresh boolean array sized only to the incoming batch. That array is probably indexed by list position elsewhere in the adapter. After a second addAll, earlier choices are wiped and the array is shorter than the list, so reading a later position probably overruns it. The fix is to grow the array to `getCount()` plus the batch size with `Arrays.copyOf`, which keeps old flags and pads the new slots with false. The count has to be read before calling `super.addAll`, which is how the ordering already stands.

I'm keeping the growth inside addAll rather than rebuilding selection state in getView. I should check that `selected` is never null before the first addAll, because copyOf would throw on null. I also need to confirm that clear, remove and single add keep the array in step with the list. A test should add two batches, select an item from the first, and check that it is still selected and that positions in the second batch read as unselected.